The DataV service accepts malformed day strings. getAlarmDisByLevel should reject anything that is not exactly yyyyMMdd, but input with trailing text or out-of-range fields can still parse to some date and be queried. The service also shares one date formatter across concurrent requests, and averageCharge rounding sometimes lands on the wrong side of a half-way value. Malformed days should return null, date handling should be correct under concurrent use, and averages should round as their decimal form suggests.

The service keeps one SimpleDateFormat in an instance field and calls it from every request. SimpleDateFormat is not thread-safe, so concurrent calls can corrupt each other's results. I'll use a FastDateFormat for the same yyyyMMdd pattern, since it is thread-safe and can stay a shared field. The day check in getAlarmDisByLevel is too loose: parse can succeed on text that is not a clean yyyyMMdd, such as extra trailing characters or fields that probably roll over into a different date. Rather than tuning parser settings, I'll format the parsed date back and require it to equal the input. That round trip rejects anything that does not reproduce exactly, and it is the same rule I'm adding to checkDay, checkMonth and checkYear in MyDateUtil, so all these checks agree. The future-date rejection stays, and ParseException still leads to null.

In the averageCharge loop, new BigDecimal(d) takes the exact binary value of the double. A value like 2.675 is stored slightly below its decimal form, so HALF_UP rounds it down. BigDecimal.valueOf goes through the double's string form and rounds as expected. Tests should check that a valid past day is accepted, that today still reads the live table, that trailing junk and a rolled-over month or day return null, and that 2.675 becomes "2.68".